The domestic (intra) transfer's payment screen does not work. It is meant to list the signed-in wallet's accounts under the recipient's details and the amounts. Today it refers to view-model members, data fields and helpers that the app does not have. The end-to-end transfer test has to skip it: it sets the chosen payment option directly and jumps to the verify screen. I want the screen to load the accounts and show the recipient's name, phone and transfer reason. It should also show the amount, fees and total with their currency. Continue with the USD account should verify the choice and open the verify screen, so the real flow is exercised.

Today IntraSendFragment inflates through genderWithAll and calls viewModel.loadPaymentMethods(). It observes viewModel.paymentMethods and viewModel.submitResult. For the summary it reads details.receiver with middleName, msisdn and lovDetails.value, and it reads the currency as details.amounts.currency.code. It highlights the total with highlight = true and throttles continue through onClick(200.milliseconds). None of this lines up with IntraSendViewModel or the recipient model that the rest of the flow uses. The test already checks that model through mobileNumber, firstName, lastName and transferReason. So the screen is not reachable in practice.

The fix is to point the fragment at what exists rather than add a parallel set of members to the view model. Loading goes through getCurrencies(), and the list comes from sendLiveValue. The verification result arrives on descriptionLiveValue, which the new view-model submit(cell) feeds by casting the cell's payload to PaymentOption and passing it to the existing sendVerification. The summary reads details.recipient: firstName, then note in the middle slot, then lastName. A blank note is skipped and nulls are dropped, as the existing comment says. Phone and reason come from mobileNumber and transferReason. The currency is now used as a plain value with orEmpty(). The total row uses bold = true. Inflation goes through inflateBinding, and continue uses setOnThrottledClickListener with the same 200 ms. I import ConversationCell, HiltFragmentBaseAlt, observeResource, observeResourceWithButton and setOnThrottledClickListener from package o, and alias PaymentSettings as AppFlags.

Putting the recipient's note where a middle name would go is a guess on my part. I should confirm it is the intended field, because the comment still talks about a middle name. A missing recipient or missing amounts still gives empty text rather than a crash, since everything stays behind ?. and orEmpty(). One edge case is coming back from the verify screen. descriptionLiveValue still holds the last success, so the observer could call navigateToVerify() again at once. The view model's onScreenReady() clears it to null. Where the fragment calls it on a fresh view still needs a look.

Other pieces have to exist alongside this. A view binding for view_intra_send_money_payment must expose stateLayout, paymentMethodRv, amountRow and continueBtn. A PaymentMethodAdapter must show one row per ConversationCell, mark the chosen one and report it through a callback. fillPaymentMethods should build that adapter and select the first cell so that continue has a choice to submit.

The test should drive the real screen. After the transfer info step, it waits until paymentMethodRv's adapter has exactly one item, the wallet's USD account. It then taps continue and expects to land on intraSendVerifyFragment, since a direct payment asks for no code. It should not touch formState.paymentOption or navigate by hand. Passcode confirmation and the charge to the wallet stay covered by the later steps.